The type-57 image-text snippet tells its host about top-right icon taps and item views, but a tap on the truncated fourth subtitle or on the image carousel reaches no one. Hosts need both callbacks, the carousel one carrying the page that was tapped, to act on and track these taps.

Right now ZV3ImageTextSnippetType57Interaction exposes only the top-right icon click and the item-viewed callback. So the snippet has no way to report a tap on its fourth subtitle when that text is truncated, or a tap on the image carousel. I am adding two methods to the interface. The subtitle one takes the bound data typed as BaseTrackingData, so hosts can fire tracking from it directly. The carousel one takes untyped metadata plus the page index visible when the finger lifts. That index matters because the carousel may have scrolled during the gesture.

These are abstract interface methods with no default bodies, so every implementer of this interface has to gain both overrides, and I still need to find them all. The view also has to call them. The subtitle callback should fire only while the text is truncated. The carousel callback should pass the current page. A test should check that a carousel tap reports the page shown when the finger lifted, not the page shown when the touch began, and that the subtitle callback receives the bound data.